The early-core test that opens a tapped content group in AnimationThemeActivity only checks that some videos appear and that the first one matches the tapped item. It should also confirm that the video list shows exactly the group's items, none missing and none extra, so a partial or padded list is caught.

Right now the test in EarlyCoreNewActivityTest starts AnimationThemeActivity and waits until videoListRv's adapter has more than zero items. It then casts the adapter to MultiTypeAdapter and checks that item 0 has the tapped content's _id and is_local_select set. A screen that shows only the first video, or duplicates entries, still passes. The tapped Content carries its group as a JSON string in getContentGroup(), so that is the natural source for the expected count.

I'll parse that string with Gson into a plain List and compare its size against the adapter's item count, right after the wait. I'm not mapping it into typed Content objects, since only the size matters here; typed parsing would add ceremony without strengthening the check. The comparison has to come after waitFor, so the list has loaded, and before the first-item checks. This needs Gson and java.util.List imports. It assumes contentGroup is a JSON array. I'd probably confirm that it is for the tapped fixture; otherwise the parse fails.